The undo snackbar crashes for any plain success message. The effect accepts a SuccessMessage but only works when that message is an UndoableSuccess. Every success message should show its snackbar, with a "Desfazer" action only when an undo callback exists.

UndoSnackbarEffect is built with a SuccessMessage, yet `invoke` casts it to UndoableSuccess twice: once to decide the action label and once to run undo after the user taps. The old comment says it outright: any message that is not an UndoableSuccess throws. That means a success message without that subtype never reaches `showSnackbar`. SuccessMessage already carries its own nullable `undo`, so the cast adds nothing. I can read `message.undo` directly. The null check already handles the case with no undo: the action is null and no button appears. I am also changing the type of `undo` on SuccessMessage to the star-projected form, `t7.a_2<*>?`, so that `invoke()` can be called on it without a cast.

Some behaviour stays the same. Undo runs only on ActionPerformed, and dismissal or timeout leaves the change in place. Callers that still build UndoableSuccess probably need a look. A test should show a plain SuccessMessage with no undo that displays without an action and does not throw. It should also cover a message with undo that runs the callback only on a tap.